The static fields on AppUtils have names that say nothing: firstFlag, firstUri, secondUri, thirdUri, firstCallback through twelfthCallback, firstTransformer through fifthTransformer, storedValue and utilHelper. The fields are shared across MainActivity, StatusFragment, MessagesFragment and the URI-handling code, so readers have to trace every write and read to learn which callback belongs to which tab and action. Mistakes are easy to make. These fields should carry names that describe their role, with behaviour left exactly as it is. The point is to make later maintenance of this shared state safe and readable.

AppUtils holds static state that several parts of the app depend on. MainActivity checks firstFlag before it starts NotificationService. The URI code stores the WhatsApp, Business and GB base URIs in firstUri, secondUri and thirdUri. StatusFragment and MessagesFragment each fill a set of numbered callbacks and transformers, and MainActivity's dispatchAction picks one by viewPager.currentItem. utilHelper is the BitmapPoolAdapter that BitmapResource.obtain receives when the bitmap was not drawn, so that a BitmapDrawable's own bitmap is never recycled. Nothing is broken. The cost is that every read needs a lookup of who writes the field.

I take each new name from how the field is used. The URIs become waBaseUri, businessBaseUri and gbBaseUri, matching the getters whose values they hold. The callbacks are grouped by owning fragment and by action, following the action-type order in the fragment comments: repost, share, download-or-delete, back, first page. That gives, for example, statusRepostCallback and messagesBackCallback. tenthCallback, invoked for any other page on back press, becomes directMessageBackCallback. It probably belongs to a third page, and that still needs a look. The selection transformers become the select-all and swipe callbacks. firstFlag becomes notificationListenerConnected. storedValue becomes lastClickTime, which is probably a debounce timestamp, so I will check its users. utilHelper becomes noRecyclePool, matching the comment at its use. firstCallback and firstTransformer become savedMediaCallback and appFilterCallback. Their users need confirming before I commit to those names. I leave secondFlag, cachedMethod and the three state Booleans alone because I am not sure of their meaning yet.

The fields are public statics, so every access in MainActivity, both fragments, the URI walker and any other user must move in the same step or the build breaks. That includes StatusFragment.onDestroyView, which clears its callbacks only when the repost callback still points at this fragment. I am deliberately not restructuring the callbacks into an interface or event bus here. This is a pure rename, so the diff stays reviewable.

No behaviour changes, so a successful compile of every module is the main check. A test should still confirm three things. Each tab's actions reach the right fragment. onDestroyView nulls only its own callbacks. The undrawn-bitmap path still releases to the no-recycle pool.